In the FAQ detail screen's inquiry mail, the value taken from the locale's country code is held in a variable called `language`. A comment even has to explain that. The name misleads anyone reading or changing the mail body. It should say what it holds, with the mail text staying the same.

The mail body is built by formatting the `inquiry_mail_text_format` resource string with the share URL, the "MANUFACTURER MODEL" string, the OS release, the version code, and `Locale.getDefault().getCountry()`. That last value is stored in a local named `language`, so the comment above it has to say that the country code "is the value named language". A country code such as "US" is not a language code such as "en", so the name invites a wrong fix later. I considered switching to `getLanguage()` to match the name, but that would change what support receives in the mail. Renaming the local to `country` keeps the behaviour and lets the comment drop its caveat.

The argument order passed to `String.format` stays the same, so the formatted text does not change. The format string's own placeholder labels probably deserve a look, to be sure they don't call this field a language. No test should change. At most, one could check that the body still contains the default locale's country code.